Reward validity bounds written in UTC, such as "2018-07-01T12:00:00Z", are read in the device's own time zone, so a reward opens or expires an hour or more early or late wherever the device is not on UTC. Validity should follow the instant the bundle author wrote. Separately, a reward whose metadata has no image cannot have its image path asked for; it should report no image so that its badge is hidden, rather than fail. Both cases need tests, so that neither comes back unnoticed.

Reward's date parser returns null for a null string. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and sets no zone on it. It calls dateString.trimEnd('Z') but throws the result away, so the trailing 'Z' is still there when parsing. Parsing still works, probably because DateFormat.parse reads from the start of the string and does not need to use all of it. What matters is that the format uses the JVM's default zone, so the 'Z' never changes the result. Separately, imagePath() returns null only while inBundle is null. Otherwise it builds File(pathToBundleContent, image), and with a null image that call most likely fails rather than giving something the badge code can check.

For the dates, I set the formatter's zone to UTC when the string ends in 'Z' and leave strings without it in the default zone. Bounds with no zone marker keep their current local-time meaning. Changing the pattern to parse the designator with 'X' would make strings without a 'Z' fail to parse, and the existing tests use such bounds. I am not tidying the unused trimEnd call in this change. For images, I add an image != null check next to the inBundle check and extend the comment so that a missing image is a documented reason for null. Callers that hide the badge on null should then just work, though I still need to check how the badge view handles it.

Both tests go in RewardsTest. The date test has to control the default zone, or it proves nothing on a machine that already runs on UTC. I set Europe/London, where 1 July is on summer time, one hour off UTC, so a wrong reading shows up. I restore the old default in a finally block so that later tests are not affected. The test builds the reference instant with a UTC Calendar and asserts the reward is valid at 12:00 UTC and not valid one minute later. That checks the upper bound is inclusive and read as UTC.

The image test edits the reward1 fixture on disk, which I take to be unpacked into StorageManager's directory during setup. It reads Rewards/reward1/en/metadata.json, removes "image" from the third entry in "rewards", writes the file back, and reloads the bundle through LanbeTroBundleManager.getBundle. It then asserts that rewards.get(2).imagePath() is null. Going through the real loader covers both that loading accepts a reward without an image and that imagePath() returns null instead of failing.